The test that checks `/qchat` tab completion for Bob and Dave is misleading. Its expected value looks like a list of separate subcommands, but it is really one comma-joined string wrapped in a list and then mapped. The test should plainly state what it checks: each player gets exactly one tab line with the full comma-separated subcommand list. Its behaviour should not change.

The variable `all` in `tabCompletesSubcommandsAndOtherPlayersWithOrWithoutAdmin` is built with `List.of("reload, help, ... viewinv, viewec")`, a single string concatenated across two source lines. That makes it a one-element list. Mapping it with a `"[Bob tab] "` prefix gives a one-line expectation, which is correct, because the test harness apparently prints completions joined by ", " on one line. The later assertions use the same format, for example "[Bob tab] clear, clearcache". A reader, though, would assume `all` holds one entry per subcommand and that one output line per subcommand is expected. That is wrong, and it invites someone to "fix" it into a real list that would then fail.

I am turning `all` into a plain `String` and comparing against `List.of("[Bob tab] " + all)` and `List.of("[Dave tab] " + all)`. This keeps the exact same expected lines and the same assertion messages via `joined(out)`. I am not splitting it into a real list and re-joining, because a single literal string matches the output format most directly. Nothing else in this test method needs to change. The remaining assertions already use literal lists of full lines.